The view-type constants in the bus distribution list adapter are called item01 and item02. The names say nothing about what each type is, so anyone reading getItemViewType or getView has to trace which value inflates the footer layout and which inflates the station rows. This is part of a wider cleanup of unclear names in the adapters and fragments. The constants should get names that state which layout each stands for. Their values and the adapter's behaviour must stay exactly as they are, since the list relies on those values when it recycles rows.

Today getItemViewType checks whether the item's getProjectJsonName() equals "车站换乘分流统计". If it does, the method sets the static field item to item01 (0). Otherwise it sets item02 (1). It then returns that value. In getView, type 0 inflates R.layout.bus_distributed_footer with a ViewHolder02, and type 1 inflates R.layout.bus_distributed with a ViewHolder. The same two branches pick the holder back out of a recycled convertView, and they choose which block binds the data. Nothing in the names item01 and item02 tells the reader any of this.

I'll rename them after what they inflate: TYPE_FOOTER for 0 and TYPE_STATIONS for 1. That follows the TYPE_ prefix the contact adapter is moving to with TYPE_COUNT. The other way would be an inline comment on each constant. But the names appear in several switch cases and if-comparisons, and comments only help at the point of declaration, so renaming reads better everywhere the constants are used. I'll keep the values 0 and 1, keep them static final, and leave the order alone, so getViewTypeCount and Android's recycling see the same numbers as before.

The static mutable field item stays and is now initialised to TYPE_FOOTER instead of item01, which is the same value. The comment above the check says the result is also written to that shared field, so it has to be recomputed on every call. I'm not changing that logic here. Every use of the constants has to move in step: the assignments in getItemViewType, the cases in both switch blocks inside getView, and the two type comparisons that guard the binding code. If I miss one, the build fails, which is a useful check. I'll also take a look at this adapter's getViewTypeCount, which should still return 2.

For a test, a list with one footer-titled item and one other item should still give view type 0 for the first and 1 for the second. Each should still inflate its own layout and bind its title to tv_bus_distributed_buyticket. Scrolling so that rows get recycled should not throw a ClassCastException when the code reads back the holders.